In the frame picker, tapping a row after rows have moved without a rebind, such as after an insertion above it, reports the wrong frame. After scrolling a selected row away and back, the highlight can end up on a stale view, so more than one row looks selected. Taps should report the frame actually tapped, and only one row should ever be highlighted.

The click listener in onBindViewHolder captures the bind-time `position` and uses it to choose between `FrameAssets.frames` (bundled entries first) and `items` (offset by the bundled count). When a row is inserted before it and only notifyItemInserted fires, the holder moves but is not rebound, so the tap resolves the neighbour's path. I will have the listener read `holder.getAdapterPosition()` at click time, keeping the same bundled-then-custom split. The other frame adapters have the same bug and need the same fix.

The highlight has a second problem. `selectedView` keeps pointing at the old ImageView after that holder is recycled. When the selected position is rebound into a different holder, the stroke goes onto the new view, but a later click clears the stale one. So when bind restores the stroke for `selectedPosition`, I'll also set `selectedView = holder.imageView`. Tests should cover an insertion before the tapped row, which must report the shifted index with the correct url, and a scroll away and back followed by another tap, which must leave exactly one row stroked.